Several small helpers in MyCommonUtils store a value in a temporary local and then return it, and some wrap a boolean expression in a redundant "? true : false" ternary. This makes simple code noisy. I want the helpers to return the expression directly, with behaviour left exactly as it is.

isLowMemClass compares memClass against Constants.LESS_THAN_IS_LOW_MEMORY_DEVICE and passes the result through "? true : false" into a local before returning it. isAppLangRTL does the same with "ar".equals(lang). getNativeAllocatedMem divides Debug.getNativeHeapAllocatedSize() by 1024 * 1024 into a local and then returns that local. None of these wrappers add anything. The comparison and equals call already produce a boolean, and the temporaries are never reused. Returning the expressions directly keeps the same semantics. The strict less-than stays, so a value of exactly 24 is still not low memory, as the comment says. The null-tolerant "ar".equals(lang) form also stays, so a null language still gives false.

The log call in isLowMemClass stays untouched. This is purely a readability cleanup with no logic change, so no callers need to change. Tests should pin down the boundary: a memClass one below the constant is low and one equal to it is not. A null or non-"ar" language should not be RTL, and "ar" should be.